Every suite of Robolectric tests has its own way of pretending the app has started fresh. The suites share one class loader, so state left by earlier tests leaks into later ones. Each suite's reset covers a different part of that state. One clears EventBus and the task DAO singletons. Another also clears the LiveDataBus channels. Another empties the greenDAO database and the double-tap guard. Tests then depend on which suite ran before them. I want a single shared "fresh app process" reset that every suite uses. It should leave the same clean state everywhere, and each suite should add only its own extras.

Right now the P4, P5, P6 and UsbDisk support classes each carry their own `newProcess`, and they overlap only partly. P5 calls `LoginKit.newProcess`. It clears the transfer lists in `GlobalUse` and `HomeGlobal.homeTransList`, and it nulls `EventBus.defaultInstance` and the `instance` fields of `UploadFTPFileDao`, `FTPTaskDao` and `WaitingTaskDao`. P6 clears most of the same lists and the DAOs, and it also empties the LiveDataBus `bus` map. P4 resets `ClickUtils.sLastClickTime`, LiveDataBus and EventBus, and it drops and recreates every greenDAO table through `TorrerenApp.getmDaoSession()`. UsbDisk nulls EventBus, two of the FTP DAOs and `UploadUSBFileDao`, and resets `tempUsbTask_id`. Since Robolectric keeps these statics across tests, a suite that misses one inherits whatever the previous test left behind. Examples are a stale last tap that swallows a click, an old screen still subscribed to EventBus, or task rows in a database that should be empty.

I want one method on `AppHarness` that is the union of all these resets. It resets the click guard, empties the LiveDataBus channels, and nulls the EventBus default and the three FTP DAO singletons. It drops and recreates the tables and clears the session cache. It also empties `runningList`, `useList`, `bigList`, `cancelList` and `ftpTransPath`, resets `tempUsbTask_id` and `tempUsbTransModel`, and clears `homeTransList`. I could have made one suite's version public and called it from the others, but none of them is complete, and the harness is already the shared home for "what the phone does". The field writes go through a small reflective setter, and any `ReflectiveOperationException` is wrapped in an `IllegalStateException`, so callers don't need to declare it.

Things to watch: the DAO session is static and outlives the test, so I clear it in place and keep the same object, because other code probably holds its DAOs. The LiveDataBus map is cleared rather than replaced, for the same reason. Each suite keeps its own extras. P5 keeps `tempList`, `moreCopy` and the PC settings. P6 keeps its UDP maps. P4 keeps its AI statics. UsbDisk keeps ARouter and `UploadUSBFileDao`. P5 no longer calls `LoginKit.newProcess`, and whether the harness reset replaces what that did still needs a look. In UsbDisk the shared reset runs after `ARouter.init`, and that order should do no harm.

For testing, I'd run the suites in a mixed order and check that each one passes no matter which ran before. A useful case is a test that taps right after another suite's test ended, checking that the click is not swallowed. Another is a test that expects an empty transfer list or an empty task table at start.